The Parcelable helper classes for our DAOs, such as GetNotificationItemDao, GetVatItemDao, GetVatCollectionDao and JobDetailListItemDao, are written against an identity-tracking API from org.parceler that does not match the Parceler library the project builds with. The identity type, its methods and the loop exception they use probably do not exist there, so the app cannot compile or parcel these objects. All the helpers need to work against the Parceler API we actually ship. Shared references, null-versus-empty lists and detection of construction loops must keep behaving exactly as they do now.

Every helper here routes through one identity object. On write, it looks up the instance with findId. If the result is not -1, only that id goes into the parcel. Otherwise register assigns a new id, which is written first, followed by the fields. In GetNotificationItemDao that means the notoficationStatusList count (-1 for null), the elements, apiResult, and then the nested CustomMessageDao. On read, containsId checks for a known id. isPending throws LoopDetectedException, and getObject returns the cached instance. For a new id, the code takes reserveId, constructs the object, and registers it under the reserved id so that back-references in the list resolve to the same instance. At the end it registers the object under the stream id as well.

The trouble is the names. The code uses IdentityRegistry, findId, register, containsId, isPending, getObject, reserveId and LoopDetectedException. The Parceler runtime we link against exposes IdentityCollection with getKey, put(Object), put(int, Object), containsKey, isReserved, get and reserve, and it reports loops with ParcelerRuntimeException. This is probably why the build breaks. The fix is to map each call one-to-one onto that API. The logic itself does not need to change.

I could write a small local adapter class named IdentityRegistry that wraps IdentityCollection. That would leave the helpers untouched. But it would put a fake org.parceler type into our tree and hide the mismatch, so I'd rather speak the library's API directly. The mapping has to preserve a few contracts. getKey must return -1 for an unseen object, because the write path compares against that value. put(object) must return the new id, because that return value is what gets written. put(id, object) must fill a slot taken by reserve. isReserved must mean the slot was reserved but not yet filled. If any of these differ, shared-reference handling breaks quietly and nothing fails at compile time, so I'll confirm them against the library.

On edge cases: the loop message stays word for word the same, but the exception type changes. Any code that catches LoopDetectedException specifically, and the GetVatItemDao doc comment that names it, need updating. I'll search the project for those catches. The null-list sentinel and the "any negative count restores null" read path stay as they are, so an empty list still comes back empty rather than null.

This cannot be done one file at a time. write and read pass the same identity object into nested helpers, for example CustomMessageDao$$Parcelable.read(parcel, identity) and VatDao$$Parcelable.write. If one helper takes IdentityCollection and its callee still expects IdentityRegistry, the types no longer line up. So GetNotificationItemDao, GetVatItemDao, GetVatCollectionDao, JobDetailListItemDao, NotificationStatusListDao, CustomMessageDao, VatDao and any other $$Parcelable helper all switch together. The CREATOR and writeToParcel entry points also change, since they create a fresh identity object for each parcel. The GetVatCollectionDao comment about per-parcel ids should name the new type too.

For tests, I want round trips through an android.os.Parcel for each DAO. A null notoficationStatusList should come back null, and an empty one should come back empty. One object referenced twice should come back as a single instance. I'll also check that a forced reserved-id loop throws ParcelerRuntimeException with the unchanged message. If the project builds cleanly with only IdentityCollection referenced, that confirms nothing still depends on the old names.